Our Compose lambdas and actions return a project-local no-op singleton where Kotlin's runtime expects its own unit value. Several different NoOpEffect types are used across files: core, base, and a q3 one. Callers that compare against or cast to kotlin.Unit can therefore misbehave. Every such callback should return the standard unit value consistently.

In ExpenseScreenLambda.invoke, a local `unit` is bound to NoOpEffect.instance from the core package, presumably so it can be returned as the lambda's result. Other screens do the same with base.NoOpEffect.INSTANCE or q3.NoOpEffect.a. The functional interfaces here (ComposableFunction, Function0, Function1, Lambda3) come from Kotlin call sites, which probably treat the result as kotlin.Unit. A foreign singleton satisfies Object but not an identity check or cast against Unit, and having three look-alike types only adds confusion. I will use Unit.INSTANCE directly, not add another alias or wrapper, because the standard value is exactly what callers expect.

In this file, I import kotlin.Unit, drop the core.NoOpEffect import, and retype the local as Unit. I also check that nothing else in the file still refers to NoOpEffect. The same replacement has to go through every screen and action class that returns one of the old singletons. After that, the NoOpEffect classes may be unused and can be checked for removal. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE.